The drop-creation screen no longer builds: the URL collector that now lives in its own class cannot reach the view model's Open Graph lookup or its onboarding state. The build should compile again, and link previews should still load when a description contains a URL.

Right now `findOpenGraphData` in `DropCreateViewModel` is private. It launches in `viewModelScope` and calls `walbyRepository.getOpenGraphData(url.toString())`, and only a success marks `isOGDataScrapped`. `UrlCollector` is a separate `FlowCollector<URL?>` that calls `model.findOpenGraphData(it)`. That call fails in two ways: the function is private, and it is handed a `URL` where a `String` is expected. `_onBoardingState` is also private, and some helper outside the class probably needs to update it; I still need to check which one. I am making both members `internal` rather than public, so access stays inside the module. I could pull the collection back into the view model, but that undoes the split for no gain.

The collector also has to pass `it.toString()`. The extra `toString()` inside the function is then redundant but harmless. A null URL is still skipped. A test should check three things. Emitting a URL triggers exactly one lookup with its string form. A null value triggers none. A failed lookup leaves `isOGDataScrapped` unset, so the next URL is tried.